In AirApplication, the method named initUmengConfig does not configure Umeng. It fills in the shared API request parameters: the channel read from the UMENG_CHANNEL metadata, the device id and the app version. The misleading name makes startup code harder to read and maintain, so it should be renamed to say what the method actually does.

The private method on AirApplication sets ApiUtils.RequestParams values: the zank channel comes from the UMENG_CHANNEL metadata, the device id comes from DeviceUtils, and the app version comes from ApkInfo. It may set more fields after those. The only Umeng link is the metadata key the channel is read from. The name initUmengConfig makes a reader expect analytics SDK setup, which sends people to the wrong place when they debug request headers or parameters. Renaming it to initRequestParams fixes that. I am keeping the method body unchanged rather than splitting the channel lookup into its own method, because the call itself is fine and only the name is wrong.

The method is private, so the only call site to update is the one in onCreate. It keeps its position after AppServices init and before initFresco, so the startup order does not change. Since behaviour stays the same, no new test is needed. A compile check is enough, plus a look for any reflection or comments that mention the old name.